PlainAppChildViewHolder extends a base class with an unclear name, a_2 from com.a.a.c, and does not match the adapters and holders around it. It should extend the expandable recycler view library's ChildViewHolder so that the plain app rows are readable and fit the adapter that hosts them.

Today PlainAppChildViewHolder imports com.a.a.c.a_2 and extends it. It is the app branch of AppChildViewHolder without the advert layout. AppExpandableAdapter uses it as its child type, and that adapter is moving to ExpandableRecyclerAdapter. The adapter's generic bound therefore needs a ChildViewHolder subclass, and leaving a_2 in place would probably break compilation. I switch the import and the superclass, and leave the fields and bind logic alone. I still need to check that the constructor's super(itemView) call matches ChildViewHolder's constructor.

The sibling holders change the same way: AppChildViewHolder, ScanParentViewHolder and the duplicate holders. The adapter now converts the library's flat position into the index within the group before calling bind. The holder keeps posting whatever position it receives. A test should check that the holder binds under AppExpandableAdapter, and that click events carry the index within the group, not the flat row.